The login and registration presenters are hard to read. Their constructors name the parameter `mContext`, which looks like a field. They reassign the `password` argument with its hash and then copy it into an extra `finalPassword` local for the callback. The register method uses vague parameter names, `extra_id` and `key`. Clean these up without changing behaviour.

In `loginByPassword` the code overwrites the `password` parameter with `Md5Utils.md5(password)`. It then copies the result into `finalPassword`, because the anonymous `DefaultLoadingObserver` needs an effectively final variable for `DBUtils.saveToLocal`. That copy exists only because of the reassignment. If I compute the hash once into a final `md5Password`, the parameter is never mutated, the copy goes away, and the name says what the value is. The same value still goes to `ParamsHandler.handleParams` and to `saveToLocal`, so behaviour does not change. The constructor argument `mContext` shadows the naming convention of the inherited `mContext` field, so I rename it to `context`.

The registration presenter has the same hash-and-copy pattern in its `register` method, so it gets the same treatment. Its `extra_id` and `key` parameters become `codeId` and `code`. That rename has to happen in both the `IPresenter` interface and its implementation. It is positional only, so callers are unaffected. A test should check that the MD5 hash, not the raw password, reaches both the request params and `saveToLocal`.